The base fragment class, and the fragments built on it, refer to their annotation and reactive types through short package and class names such as a.b.i0, a.b.j0, e.a.a.c.g0 and e.a.a.d.b_2. Nobody can tell from these names what a parameter's nullness contract is, what a layout-id getter returns, or what the disposables field holds. IDE navigation and nullness checks do not help either. Every such reference should point at the real AndroidX annotation and RxJava 3 types it stands for, with no change at all in runtime behaviour.

Right now BaseFragment annotates getLayoutId with a.b.d0 and marks view and bundle parameters with a.b.i0 and a.b.j0. Its public disposables field is an e.a.a.d.b_2. In T0, it starts a timer through e.a.a.c.g0.o7 and passes e.a.a.a.e.b_2.d() to t4 before subscribing. From how they are used, d0 is the layout-resource annotation, i0 is non-null and j0 is nullable. g0 is Observable, b_2 is the composite disposable that takes added subscriptions through b, and the fully qualified e.a.a.a.e.b_2 is the Android main-thread scheduler holder. That matches the comment saying data loads on the main thread after 150 ms. I am mapping each of these to androidx.annotation, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and AndroidSchedulers.

I am changing only the type references and leaving the member names alone: Z0, T0, x0, o7, t4, f6, b and d. Renaming those would also mean touching the Fragment superclass calls and the Rx operator chain, which is a much bigger and riskier step than this one. Keeping them means the call graph stays exactly as it is. The 150 ms delay, the onDelayed callback and the warnThrowable log under the "BasicFragment" tag are all untouched. So are the order of initViews before bindData, and the rule that both are skipped when x0() yields null. I keep the scheduler fully qualified inline, as the code already has it, instead of adding another import. The savedInstanceState parameter of onCreateView stays unannotated, because it has no annotation today.

The disposables field is public and its type changes. Any subclass that reads it, or passes it around typed as b_2, has to move to CompositeDisposable at the same time. The abstract initViews, bindData and onViewReady signatures now carry @NonNull, so overrides should use the same annotation to keep lint quiet. VideoDetailFragment, FullscreenVideoFragment and WebViewFragment get the matching treatment, including their Disposable fields, the ViewModelProvider and MutableLiveData types, and EventBus and ARouter references. Other subclasses and other places that still use the short names need a look too.

Because behaviour must not move, the main check is that everything compiles against the real libraries. Beyond that, a fragment lifecycle test should confirm four things. The layout from getLayoutId inflates without attaching to the container. onViewReady fires from onViewCreated. initViews runs before bindData and neither runs when there is no view. onDelayed is invoked on the main thread after the delay, with the subscription tracked in disposables.